In the image viewer, the interstitial stops showing for good if it hasn't finished loading when the counter reaches its turn. It should instead appear on the first tap after it loads. Sharing also crashes when the gallery can't save the image; users should see a "Can Not Share Image." toast instead.

In counterAdloop, the ad shows only when adcounter equals 3 and iad.isLoaded() is true. Otherwise the else branch always increments. So if the counter hits 3 while the ad is still loading, it moves to 4 and beyond, never equals 3 again, and no interstitial appears on this screen afterwards. I'll cap the counter by incrementing only while it is below 3. It then waits at 3 and the ad shows on the first tap after it loads. That keeps the existing reset to 0 and reload through onResume(). Loosening the check to >= 3 would also work, but capping keeps the counter bounded.

In the share path, MediaStore.Images.Media.insertImage can return null when the gallery fails to store the bitmap. Uri.parse(null) then fails. I'll check for null, show "Can Not Share Image." with Utils.ShowToast, and return before startActivity. The GIF side probably needs the same handling, with saveGIF reporting failure. Tests should check two things. When taps pass 3 with the ad unloaded, idling the looper and tapping once more shows the ad. When a gallery write fails, no activity starts and the toast text matches.